The visibility rules in VisibleMode still reach into the data provider through its old accessors, getContext and getRenderParams, with hasRenderFlag. The provider and KContext API are being renamed project-wide, so VisibleMode must follow that API and keep IF_LANDSCAPE, IF_PORTRAIT, IF_LOCKED and IF_NOT_LOCKED behaving as they do now.

Right now VisibleMode reads orientation through DisplayUtils.isLandscape(dataProvider.getContext()). It decides lock state by checking whether dataProvider.getRenderParams() has the INTERACTIVE render flag: IF_LOCKED is true when the flag is absent, and IF_NOT_LOCKED is the opposite. The same accessor rename is being applied in sibling enums. Rotate now calls getAppContext and getRenderInfo().getWidth. AnimationCenter now uses KContext.RenderInfo with getScreenCountX and getHalfScreenCountX. So here I switch to getAppContext() and to getRenderInfo().hasFlag(KContext.RenderFlag.INTERACTIVE). I add no new logic. The pairing where IF_LOCKED is the negation of IF_NOT_LOCKED stays as it is.

Passing the application context to isLandscape should still give the current orientation, but I should check how DisplayUtils reads the configuration to be sure. I also need to check that hasFlag on RenderInfo has the same meaning as the old hasRenderFlag. A test should mock the provider and confirm two things. First, IF_LOCKED and IF_NOT_LOCKED flip when the INTERACTIVE flag is present or absent. Second, IF_LANDSCAPE and IF_PORTRAIT follow orientation.